The More-activity tests each duplicate setup and teardown for the shared mock resource server, and each one has to reach into its internals to shut it down. Server start and shutdown should happen automatically around every test. Test classes should only declare the server, so no test can forget cleanup or copy it wrong.

Right now MoreCaptionActivityTest, MoreMVActivityTest and MorePasterActivityTest each hold a ResourceServer field. An @Before method creates it, and an @After method calls server.server.shutdown(). The ResourceServer constructor does real work: it starts the MockWebServer, computes base, sets the vidcutcap.server property and registers StatFs stats. So startup can't be separated from construction, and shutdown stays in every test class.

I'll make ResourceServer implement TestRule. Its apply method starts the server and sets the property and StatFs registration, then runs the test inside try/finally so shutdown happens even when the test fails. The constructor becomes trivial, which lets each test class declare it as a public final @Rule field and drop the Before/After imports and methods. I prefer a rule to a shared base class because the three tests already extend nothing and only need composition. One thing to watch is that registering StatFs inside evaluate keeps it under Robolectric's per-test environment, which is probably when it needs to run. Any other users of ResourceServer's constructor still need a look. The existing tests passing unchanged is the check.